The rewarded-ad manager's status methods have misleading names: `isReady2` has a stray suffix, and `canShow` actually reports whether an ad is still initializing or loading. Callers and comments read wrong because of this. Give them names that say what they check, keeping behaviour unchanged.

In RewardedAdManager, `isReady2` returns whether a network ad is held and otherwise falls back to the cross-promo rewarded-loaded check. `canShow` returns true while MobileAdsInitializer is initializing. Once initialized it returns the loading state. So `canShow` means "still waiting", not "may show". The shop fragment and the reward dialog base both branch first on it to keep a loading overlay up, and only then check `isReady2` to show the video. Anyone reading `if (canShow()) showSpinner` would be confused. I'm renaming them to `isReady` and `isLoading`. I'm not inverting the logic or adding wrappers, because the bodies are correct and only the names mislead.

This is a pure rename, so every caller has to follow. That covers RewardVideoDialogBase, ShopFragment, and DialogWin's win-offer check. It also covers the comments in ShopFragment, RewardedInitListener, SdkInitListener and the onAdLoaded note, plus CrossPromoTest and AfterLevelTest. Existing tests should pass unchanged apart from the renamed calls. I should still search for any other references, reflection or string uses of the old names.